When only one Oracle host is configured, the data source URL uses the short host:port:instance form, which treats the instance as a SID. With several hosts it is a service name. One host should behave the same way, so the instance is always read as a service name.

Today getUrl builds the PostgreSQL URL for PostgreSQL and EnterpriseDB. For any other vendor it builds an Oracle thin URL. It splits databaseHost on commas, and when there is a single entry it returns the colon-separated form. The driver reads the last part of that form as a SID. Only multi-host configurations reach the DESCRIPTION/ADDRESS_LIST builder, where the instance ends up as SERVICE_NAME. So the meaning of "instance" silently depends on how many hosts are listed, and single-host setups against databases reachable only by service name fail.

The simplest consistent fix is to drop the single-host shortcut and let the loop handle one or more hosts. I am not adding a separate service-name variant of the short form. The Javadoc needs updating to match. The JBossToolsTest expectation for invhost must become the full DESCRIPTION string with one ADDRESS and CONNECT_DATA SERVICE_NAME=inv. Host trimming in the loop still covers stray whitespace.